Checkout with delivery, address book and coupon together has no coverage (jobs 18, 42 and 43). When a user switches an order to delivery and picks their default address from the address book, the confirm screen shows that address wrong. The address text appears, then the default marker, then the whole address again, where it should be the marker followed by the address once. We want this flow to work and to stay working. A user signs in, picks a default address from their own book, takes the preapplied coupon off, puts it back, and places the order. The total, the stored order and the cashier amount must all match what they chose.

In `OrderConfirmActivity`, the address line is built up piece by piece, ending with `getmDetailAddress()`. If `getmIsDefaultAddress()` is true, the code then does `addressString += (getString(R.string.reservation_address_def) + addressString)`. That appends the marker and a second copy of the address to the first copy. For a default address, the text view ends up holding the address, then the marker, then the address again. The intent is clearly to prefix the marker, so the fix is a plain assignment in place of the `+=`. The `addressId = addrInfo.getmPid()` that follows is unaffected, so the order was probably still going to the right address. Only the display was wrong.

I could reorder the code so the prefix goes in before the pieces are concatenated. Changing the operator is the smallest edit that yields "marker + address" and leaves the surrounding logic alone, so I'll do that.

The bigger gap is that nothing exercises this path, so I'm adding `deliverWithCoupon` to `ShopTest`. It starts the app, signs in as demo, and opens the confirm screen for P0001. It first checks that the sum reads 268.00, because the 30 yuan mall coupon comes applied. It then clicks the dispatching button and the address item, and follows into `AddressActivity`. It waits for the list to contain the user's own name. It also checks that "建设路55号" is absent, which probably belongs to another account in the fake backend, so the book really is filtered to the signed-in user. It picks the first row, returns the result, and asserts the exact text "[默认]四川省成都市武侯区火车南站街道天府大道北段1700号环球中心". That assertion fails against the current `+=`.

For the coupon, the test runs the same steps twice and expects 298.00, then 268.00. Each round opens `CouponSelectActivity`, clicks the first row, confirms and returns. The first round should take the applied coupon off and the second should put it back, so this pins both directions of the toggle through the real result path. I build `CouponSelectActivity` from a parceled copy of the started intent. Under Robolectric, extras handed over in-process can be the very same objects the confirm screen holds. If the select screen mutates them, the total could change even if the result handling were broken. Parceling gives the copies the system would give, so the total can only change through the returned result.

`parceled` already exists as a private helper in `OrdersTest`. Rather than duplicate it, I'll move it into `AppTestCase` as a protected static method with a short comment saying why it exists. I'll drop it and its `Parcel` import from `OrdersTest`, whose existing use should keep working through inheritance. `ShopTest` needs imports for `ListView`, `CouponSelectActivity` and `AddressActivity`.

Finally, the test submits the order and waits for the "订单提交成功" dialog. It confirms the dialog, builds the `WXPayEntryActivity` cashier from the next started intent, and looks the order up in the backend store by the bill's source code. It should pin down that the stored order has address Pid A1001, PickName 示例用户 and coupon Pid CP1001. It should also pin OrderMoney at 268.0 and the cashier text at ¥268.00. Together these show that the address and coupon choices reach the server, and that the amount matches the one on the confirm screen.